The action that copies the checkout UI state's canOrder flag into a mutable state is written against a type with an unclear name, W_2, instead of Compose's MutableState. It also pulls in cashback widget code only to read a placeholder it never uses, and it reaches into the canOrder field directly. I want it typed against MutableState, with no needless dependency on the cashback widget, and still writing the flag as it does now.

Right now SyncBooleanStateAction holds its target as a W_2. That name says nothing, so callers cannot tell this is a Compose state holder. In invokeSuspend it also reads CheckoutSummaryScreen.summaryPlaceholder into a local of type ActionButtonWidgetState and never uses it. That read is the only reason the cashback widget import exists. Then it reads uiState.canOrder as a field. The class implements a raw Function2, and create is declared as returning Continuation<Unit> with a wildcard completion parameter.

I'll switch the field and the constructor parameter to androidx.compose.runtime.MutableState. setValue is already what invokeSuspend calls, so the write path stays the same. I'll delete the dead summaryPlaceholder local along with the W_2 and ActionButtonWidgetState imports. Touching CheckoutSummaryScreen there may have forced it to load early, so I want to check that nothing relies on that. I'll read the flag through getCanOrder() and not the field, which is probably how CheckoutScreenUiState exposes it. I'll give Function2 explicit Object type parameters and make create take and return plain Continuation, so it matches the erased signature the coroutine machinery calls. Any code that builds this action must already pass something that works as a MutableState. That still needs a look if the W_2 type is anything else.

Behaviour should not change. create still ignores the scope argument and reuses the captured uiState, and whatever getCanOrder() returns is written as is. A test should build the action with a real MutableState, run it, and check that the state ends up holding the uiState's canOrder value for both true and false, and that the action returns Unit.